Spell checking through the static SpellChecker.checkSpelling(String) helper does not work reliably. The spelling context it builds carries no content type, so the spelling engine may not treat the input as plain text. Plain strings should be checked as ordinary text and their misspellings reported.

Today checkSpelling gets the SpellingService from EditorsPlugin and creates a bare SpellingContext. It then gathers results through an ISpellingProblemCollector into a list. The context's content type is never set. Spelling engines, including the JDT one whose SpellCheckEngine and JavaSpellingProblem this file imports, probably pick their checker by the context's content type. With none set, the engine likely skips the text or fails, and the caller gets an empty list or an error.

The fix is to set the context's content type to the platform's plain-text type, looked up through Platform.getContentTypeManager() with IContentTypeManager.CT_TEXT. I could hardcode a Java content type or make the caller pass one. But this helper takes an arbitrary String, so plain text is the honest default, and it keeps the method signature as it is. A test should check that a string with an obvious misspelling returns at least one SpellingProblem, and that correct text returns none.